The error handler for credential validation calls Kotlin's null-check helpers through short, unclear names (Intrinsics.g, Intrinsics.f), and the Kotlin runtime types it uses are never imported. A reader can't tell what the checks do, and the class probably won't resolve its Lambda/Function1/Intrinsics/Unit references. It should use the standard Kotlin runtime API so it is readable and builds against the real library.

Right now ValidateCredentialsErrorHandler extends Lambda and implements Function1, and its invoke uses Intrinsics, but there is no import for kotlin.Unit, Function1, Intrinsics or Lambda. The null checks go through Intrinsics.g on the error parameter and Intrinsics.f on the navigation action. Those names say nothing. By their arguments they are the parameter check and the expression-value check. I'll add the four kotlin imports and call checkNotNullParameter and checkNotNullExpressionValue directly. The message strings stay exactly as they are. Behaviour should not change: hideLoading runs first, the title argument is put before the check, and the e-commerce extras are still added before navigate(), which reads the arguments at that moment.

I'm not adding local shims named g and f. The sibling handlers like ErrorDialogHandler, ValidUserCallback and QrPaymentStatusHandler get the same move to the standard runtime API, so the codebase ends up consistent. A test should check that a null error throws from the parameter check with the name "error", and that a normal error still hides loading and navigates with the title argument set.